The action panel of the transfer dialog no longer fits the classes around it. It refers to key and action listeners, file-list and tree operations, dialog methods and a connection-settings getter under names those classes do not offer, so the panel would not compile against them. The rename, delete, mkdir, upload, cancel, disconnect and retry buttons, and the form check before connecting, all depend on it. The panel should call its collaborators by the names they actually have, and keep its buttons, tree refresh, selection handling and form validation working as before.

ActionPanel builds the file button panel and the command panel. When listeners are enabled in the settings, it attaches an action listener and a shared key handler to each button. It also holds the tree selection listener and the node listener, and offers package-level callbacks that the listener classes use: refreshing the tree, removing the selected entry, resetting while keeping the selected path, and the confirm-then-reconnect and confirm-then-reinitialize paths. Each callback clears the busy lock first and then calls into the parent TransferDialog, its file list or its file tree. The form check pulls host, user, password and path from ConnectionSettings and requires that the settings are valid, that host and user are non-blank, and that password and path are non-null.

The trouble is naming. The panel refers to KeyHandler, RenameActionListener, UploadActionListener and PanelActionForwarder. On the dialog side it calls refresh, setEntries, removeSelected, setSelectedPath, reset, reconnect and reinitialize, and on the settings it calls getPath. The classes it talks to use other names. ConnectionSettings exposes getRemotePath; getRemoteDir is to be mapped onto it, and getUser is to be added there as a delegate to getUsername. So I fit the panel to the real names: FormKeyHandler, FormActionListener, ActionDelegate2 and ReconnectActionForwarder for the listeners, resetForm and createNode for the refresh, deleteNode, refreshList, selectPath, confirmAndConnect and cancel on the dialog and tree, and getRemotePath in the form check.

The alternative the rest of the project suggests is to add more alias methods, as other classes are doing with thin delegates. That works for plain getters. For the listener classes, though, it would mean keeping duplicate types, and for the tree and dialog operations the aliases would hide which operation really runs. Calling the real names directly keeps the panel honest about what it invokes. The static bridge the listeners use for the private form check becomes isValidForm, overloading the instance method by arity. The listener classes that call the bridge probably need the same rename, and I still need to check each of them.

A few spots need care. FormKeyHandler takes a second constructor argument, and I pass null for it. I need to confirm that the handler accepts null there and does not dereference it when a key event arrives. refreshTree used to refresh the list and then push its entries into the tree. It now calls resetForm and then createNode with no arguments, so I have to make sure createNode rebuilds from the current file list and does not just add a blank node. In the reset path, the saved TreePath may be null when nothing is selected, and selectPath has to tolerate that. In the two confirm paths, the busy flag is still cleared before the final dialog call.

The busy-lock handling and the exception handling stay exactly as they are. The refresh and the two confirm error paths print a stack trace, and the remove and reset paths show a message built from the settings' localized string. The conditions in the form check are unchanged; only the source of the path changes.

A test should build the panel with listeners enabled and check that every button has its action listener and the key handler attached. It should run the refresh, remove and reset callbacks against a populated tree, and check that the previously selected path is selected again afterwards. For the form check, it should confirm that a blank host or user, or a null password or remote path, gives false, and that complete settings give true.